Several local names in the check-in receiver are hard to follow. There is a generic `loc1` for the stored yard position, an unused-looking `arg0` parameter, and a local `URL` that reads like a constant or a class name. The same naming problems repeat across the app's other screens and helpers. I want these names to say what the values are, following normal Java conventions, so the check-in and check-out logic is easier to read and review. Behaviour must stay exactly as it is.

In CheckInReceiver, the periodic check reads the last check-in from LocalStorage and parses it with Gson into a LocationObject. It builds a Location called `loc1` from the stored latitude and longitude, then compares `distanceTo(currentlocation)` against 500 metres, where `<= 500` keeps the user checked in. The name `loc1` hides that this point is the yard. I'll call it `yardLocation` so the distance line reads as "yard to current fix". In CheckOut the doInBackground parameter becomes `params`. In the nearby-yards task the upper-case `URL` local becomes `url`, which matches Java naming and no longer looks like java.net.URL. The string it builds, and the `HttpUtility.GET` call it feeds, stay the same.

This is a pure rename, so I'm not touching the threshold, the comparison, or the parsing. The same nearby-yards URL building appears in ReCheckinActivity and Row52Activity, and I'll rename it there too so all three copies read alike. Pulling that duplicated code into a shared helper would go further than a naming cleanup, so I'm leaving it. Other files get the same kind of cleanup, including the misspelled SHRARED_PREF_FILE_NAME and canceTimer. Those are public names, so every caller probably needs a look to confirm it is updated and the code compiles. The stored values must not change: the preference file name string and the storage keys stay as they are. A test should pin down that the 500 m boundary still counts as checked in, and that 600 m still checks the user out.